The privacy dialog shown at game start has two problems. Its exit button does nothing: the dialog stays open and the game keeps running. Accepting also does not seem to be remembered, so the dialog may come back on every start. Exit should close the game, as declining the agreement screen already does. Acceptance should hold for the current version, so players are asked once.

Right now, in PrivicyHelper, the enter button dismisses the dialog and writes currentVersionCode and true through SharedPrefs.put under SP_VERSION_CODE and SP_PRIVACY. Both keys are declared but never assigned, so they are null. The saved acceptance probably cannot be found again on the next check. btn_exit has no click listener at all, which is why the existing test could click it and still find the dialog showing. I'll give the keys fixed string values. I'll also wire btn_exit to dismiss the dialog and then call mCancelClickListener if one is set. I'll keep the helper from finishing the activity itself, so the caller decides what exit means.

In SdkBootstrap's showPrivacyGate, the privacy branch then registers a cancel listener that calls activity.finish(). That matches the AgreementGate path, and I'll update its comment to match. The tests should check that exit dismisses the dialog and leaves the activity finishing. They should also check that after enter, building a fresh MainActivity raises no new dialog, so the latest dialog is still the same instance.